Asking a recurring rule for its dates up to a given end changes the rule itself. A rule with no end date keeps that end afterwards, and a rule with a later end date stays narrowed. Later queries then return too few dates. The rule should be unchanged after each call.

Right after building the iterator with recur.iterator(), the method checks whether the rule had no end date (untildDateTime is null) and is not bound. If so, it sets iRule's end date-time to toDateTime and leaves it that way. When the rule had a later end date and it was narrowed, that value is never put back either. The earlier narrowing is probably what bound tracks, but I still need to check that. I can't simply restore untildDateTime right after creating the iterator, because the iterator reads the rule's end date-time lazily as it advances. Restoring early would change which dates it yields.

So whenever !bound, I drain the iterator into a List while the narrowed end is still in place. Then I hand back an iterator over that list and set the end date-time back to untildDateTime, which may be null. The list stops at toDateTime, so it is finite. A test should run two calls with different ranges, both for a rule with no end and for one with a later end. It should check that the end date is the original after each call and that the second call returns dates past the first range.